Several Robolectric tests (settings, friends, news and others) open the main screen's navigation drawer and tap an entry by copying the same half-dozen lines. Each copy finds the item's position, opens the drawer, scrolls the menu, waits for the row to bind and clicks it. If the drawer's layout or menu model changes, every copy breaks and has to be fixed separately. The tests should reach a drawer entry through one shared step instead of each doing it themselves.

Today openSettings in SettingsTest builds MainActivity and finds the index of the Const.SETTING entry in MenuManager(main).drawerItems. It opens the DrawerLayout at GravityCompat.START and scrolls the left_drawer RecyclerView to that index. It then waits with idleUntil until the view holder for that adapter position exists, and performs a click on its itemView. FriendsTest and NewsTest carry the same sequence for Const.FRIENDS and Const.NEWS, differing only in whether the drawer opens before or after the position lookup. I'll move this into a MainDrawerTest helper exposing an extension, tapDrawerItem(action), called inside with(MainDrawerTest). That keeps a call site to one line and lets each test keep its own follow-up, such as building SettingActivity from nextStartedActivity. The helper has to handle an action that is missing from drawerItems. Friends, for example, only appears for Facebook log-ins. indexOfFirst then returns -1, and the old code would fail obscurely, so the helper should probably fail with a clear message.

In this file, the DrawerLayout, GravityCompat, RecyclerView and MenuManager imports become unused. The idleUntil import stays, since other code in the file may still use it; I need to check. The expo-grid walk in MeetingScreens and TaxiTest is duplicated the same way, so it gets the same treatment through an ExpoPageSteps helper. The existing settings tests cover the refactor: they must still land on SettingActivity.